The payment confirmation screen shows the wrong end date. Whatever service limit a product has, the date always ends up as the sale stop date, so buyers see a misleading validity period. Also, if the user taps pay with WeChat or Alipay while offline or not logged in, they get a "check network" toast but the pay button stays unusable. They cannot retry without leaving the screen. The screen should show the service-based end date and let the user retry.

In the setup code, tv_end_time is first filled from the service limit. When getServiceLimitType() is 0, it takes today plus getServiceDayLimit() days. Otherwise it uses getServiceDateLimit() when that is non-zero. Right after that, the code unconditionally sets the text to getSaleStopDate(). That last call always wins, so the service-based date never shows. I want the sale stop date to be only a default. Setting it before the service-limit branch does that. The branch then overrides it when it can. When the date computation inside the try fails, or when getServiceDateLimit() is 0, the sale stop date is left as a fallback. Dropping the sale stop date entirely would leave the label empty in those cases, so I keep it as the default.

For payment, the WeChat and Alipay order methods both check NetworkUtils.isNetworkAvailable and whether SPUtils holds a user. On failure they only show a toast. The pay button is probably disabled before these methods run, to stop double submission, and openPayButton is what re-enables it. The request error paths probably already call it, which is worth confirming. The early-exit branch never does, so the button stays locked. Calling openPayButton in both failure branches fixes it without touching the request flow.

A test should check three things. A product with service limit type 0 shows today plus the day limit. A non-zero service date limit shows that date. A zero date limit shows the sale stop date. For both payment methods, after a no-network or no-user failure, the pay button must be clickable again.